The document attachment viewer no longer lines up with the current attachment adapter and attachment utilities, so it does not build. It still constructs the pager adapter, reads the current attachment and builds the download label the old way. It needs to follow what those shared classes offer now, so that opening, sharing, deleting and downloading an attachment keep working as before. It should still open on the tapped attachment, and still show an empty pager when no attachments are passed in.

Today the activity wraps the attachments extra directly in a DocumentAttachmentAdapter. The share, delete and download paths each index adapter?.items with the pager's currentItem. For a download, the label comes from AttachmentUtils.buildTrackingLabel, fed the attachment's uri and size. The adapter's shape has probably changed: it now wants a mutable list and exposes its contents as list. The attachment utility probably offers getFileName with the same uri and size arguments in place of the old label builder. None of these calls resolve any more. This looks like the same API sweep that reshapes the template document list view model, so the whole thing has to land together.

I pass the adapter a copy made with toMutableList rather than loosening the adapter's constructor. Other screens probably share that adapter, so I would rather not touch its signature. A copy also means any mutation inside the adapter leaves the list read from the intent alone. The null case stays as it is: a missing extra leaves adapter null and the pager empty. The three lookups switch to list, and they still throw if currentItem is past the end, just as before. The download label switches to getFileName. The value handed on is now a file name rather than a tracking label, so I still need to check how the download code uses it.

A test should open the screen at a given attachment_position and confirm the pager shows that page. It should check that delete posts the attachment at the current index, and that download passes on the name getFileName derives from the uri and size. It should also confirm that a missing extra still leaves an empty pager without crashing.